The user comment screen's tests check toast messages with Robolectric's plain toast text lookup. The app shows toasts through utilcode's ToastUtils, which puts the text in the toast's own view, so that lookup probably does not return what the user actually sees. Clicks may also leave work on the main looper that has not run by the time the test checks. The tests for the "请输入评价内容" validation message and the "添加评论成功" success message should read the text that is really displayed, and should check state only after the click's effects have settled.

Right now `UserCommentActivityTest` calls `performClick()` directly on the product selector, the submit button and the picture slots in `pick`. It asserts on toasts through `ShadowToast.getTextOfLatestToast()`. ToastUtils fills the message into the toast's custom view instead of going through `setText`, so that call probably misses the text. A bare `performClick()` also doesn't drain whatever the click posts to the main looper, so a toast or started activity may not exist yet when the assertion runs.

`BuyDetailsActivityTest` in the same package now has two static helpers. `click(View)` performs the click and then idles the main looper. `toast()` takes the latest `Toast`, finds `android.R.id.message` in its view and returns that text, or null when there is no toast. `ApplyYearCostActivityTest` and `OneBuyActivityTest` are moving to these helpers too. I'll static-import them rather than write a second copy, so every activity test reads toasts the same way. Once the `ShadowToast` import is no longer used, it goes.

In `pick`, the picture slot click becomes `click(button)`, followed by the existing `TestSupport.idle()` before reading the next started activity. The first submit, which has no content, becomes `click(...)`, so the validation toast "请输入评价内容" is checked after the looper drains. I'm leaving the second submit as a plain `performClick()`. The test asserts `assertFalse(activity.isFinishing())` right after it, before `TestSupport.idle()`. Idling the looper inside the click might run completion work early and make that in-between check meaningless. After the idle, `toast()` should return "添加评论成功" and the activity should be finishing. Together these pin down the validation toast, the success toast and the asynchronous finish. The saved comment is still read back through `TestSupport.api().getComment` as before.